The part G screen tests (profile, help, messages, PSD2) open each page by publishing its navigation event directly. That skips the buttons, menu items and toolbar icons a user actually taps, so a broken or missing control would go unnoticed. The tests should reach each page from the signed-in main screen the way a user does, and fall back to an event only where no tappable control exists yet. Some tests also need two more things: to run against a bank seed with one value changed, and to save a picture of a screen for review.

Today the helper has a single way in. `open` takes the current activity, an event name and a payload. It reads the origin from `BaseActivity.getParentPageRefId()` and calls either `EventHelper.publishNavigationEvent` or plain `EventHelper.publish`, then runs whatever activity comes next. This proves that the NavigationController maps events to activities. It does not prove that anything on screen publishes those events. The More tab test had to guess whether help was listed as "Help and contact" or as MoreWidget's item. That guessing is a sign the tests were not following a real path.

I want to replace `open` with small helpers that tap real controls. `tap` clicks the shown view with a given text and runs the next activity. `moreItem` clicks item id 4 of `R.id.bottomNavigation`, the same id the old test selected, then waits until the item's text is shown and taps it. `toolbarItem` waits for a toolbar menu item with the given title and fires it through `MenuBuilder.performItemAction`, because page-added icons are menu items rather than plain views. `messagesJourney` goes through the More tab and clicks the toolbar mail icon. Several fragments may carry the same `R.id.product_summary_toolbar_icon`, so I walk the decor view. I pick the first instance that is shown and has a click listener, instead of trusting `findViewById`, which could return a hidden one. `waitForText` wraps `AppTestSupport.findShown` so a test can wait for data from the bank to arrive.

Two pages have no usable control yet. The Home toolbar's user icon is not shown on the Home tab, so `profileMenu` still publishes "bb.action.profile.open", and every page after it is reached by tapping. Nothing in the app publishes the message center list's event, so `messageCenter` publishes it too. I keep both exceptions in clearly named helpers with comments, rather than a generic `open`. That way the shortcuts stay visible and cannot quietly spread. The origin handling through `BaseActivity` goes away, along with its import.

For the profile edit flow, the bank has to hold changes for PIN confirmation. `seed` reads the bank server's seed file, replaces one text, writes the result to a temp file and points the `bankserver.seed` system property at it. The caller must do this before `start()`, so it belongs in `@BeforeClass`. If the text is absent it throws. A changed seed should fail loudly rather than leave the replacement as a silent no-op and the test running against the default data. IO errors become AssertionErrors so the test methods need no throws clauses.

`png` writes the decor view to target/screens through `StartApp.writePng`. It only produces real pixels when the test class runs with `GraphicsMode` NATIVE, so the classes that call it need that annotation.

Callers have to change with this. The help tests should reach help through the More tab. The chat icon test should check that the started intent is ACTION_VIEW with a data string starting with the authorized video call URL. The PSD2 tests should go profile menu, then privacy and security, then access to accounts. A new profile edit test should check two things: the e-mail does not reach the bank before the PIN and the confirmation sheet, and it does reach the bank after them. The tests should pin down that each page is reachable by its tap and that the resulting screen shows the expected texts. Any leftover callers of `open` elsewhere in part G still need a look.